In the migration file test, the two H2 connection pools (comparison and reference) are only disposed when everything succeeds. If building the reference database or running the schema comparison throws, one or both pools stay open and leak into later tests. Both pools should always be released, whether the test passes or fails.

Right now the test creates dsComparsion, then calls createReferenceDS(), runs SchemaComparisonEngine.compareModels, and only afterwards disposes both pools one after the other. Any exception in between skips the dispose calls. createReferenceDS() has its own gap. It creates cpReference, builds targetDDL from the diagram and runs it through SQLExecutor.executeSql. If creating or executing that DDL fails, the pool it opened is never returned or disposed, so the caller cannot clean it up.

I'll wrap the reference creation and the comparison in a try/finally in the test. The finally always disposes dsComparsion, and disposes dsReference only if it was assigned, since it stays null when createReferenceDS() fails. Inside createReferenceDS() I'll catch the exception around the DDL setup, dispose cpReference, and rethrow it so the original error still surfaces. The ordering comment about targetDDL still applies, so it moves into the try. A useful check is that a failing DDL execution leaves no open pool and still propagates the original exception.